When I go from the referral code screen to another screen and then press back, the loading animation on the returned screen stays stuck, and the code may not refresh. The screen should show its own animation until the user data arrives, then hide it and show the code.

Right now ReferenceCodeFragment observes the user LiveData with the fragment itself as the lifecycle owner. It also caches mProgressDialog the first time showProgressDialog looks it up. When the fragment goes to the back stack and its view is destroyed, the fragment object survives. On return, onCreateView inflates a new view. showProgressDialog then reuses the LottieAnimationView from the old, detached view, so the new progressBar never gets the intended handling. The observer is bound to the fragment rather than the view, so it probably doesn't fire again with the fresh views, and adding a second observer on each recreation would stack duplicates. I'll observe with getViewLifecycleOwner(), matching what UserFragment already does, and always look up the animation from the given root instead of caching it.

A test should navigate away through go_back, press back, and check three things. The progressBar is VISIBLE before idling. After idling it is GONE, reference_parent_layout is visible, and the code text reads "AB12CD". Separately, I'm guarding UserFragment's inviter observer against a null user.